In TvShowsDao_Impl, each method that returns a live Flowable over featured_tv_shows carries its own copy of the same observable-query wrapper. The wrapper watches the table, re-runs the statement and releases the statement on finalization. ProfilesDao_Impl repeats the same pattern for profiles. The duplication is easy to get wrong when a method is added or edited. I want each DAO's observing logic defined once, with no change to what callers see.

Right now two TvShowsDao_Impl methods build identical anonymous Callables. Each binds profileId, then passes the Callable to RxRoom.createFlowable with the "featured_tv_shows" table. Inside, call() delegates to __query and finalize() releases the statement. The only difference between the two methods is how the statement gets acquired and bound. That makes the Flowable construction a natural private helper, __observe, taking the prepared RoomSQLiteQuery. It lives next to the existing __query and keeps the same table name, the same false transaction flag and the same finalize-based release. Keeping finalize release in the helper matters. The statement still has to outlive the method call, because the Flowable re-queries it each time the table is invalidated. I do the same in ProfilesDao_Impl for the "profiles" table. There getAllProfiles can pass the freshly acquired statement straight in, since it binds nothing.

Behaviour should not change, so existing tests ought to pass as they are. Since observed statements are only released through finalization, I'm also tightening the test setup. TestServer now closes any existing AppDatabase singleton before nulling the instances. This stops a previous test's open database from lingering. A test worth keeping asserts that each query method still emits fresh rows after an insert into its table. It should also check that the profileId binding still filters correctly.